When a cashier signs in, the account sync downloads cashiers, categories, products, pay methods and the other shop tables, but it leaves out two things. The first is the products' common attributes, such as stock position. The second is the shop's user (kitchen) printers. Because of this, the wholesale stock screen can't show a product's stock position, and the kitchen printer screen doesn't list the shop's printers. Sign-in should fetch both. Each printer should come back carrying the local settings, such as the IP address, saved for it earlier, so a configured address survives the next sign-in.

Today AccountSync fetches one endpoint per cloud table ("auth/pad/" + name + "s/get/"). If the sync isn't incremental, it clears the local tables, stores every downloaded set, and then posts a progress of 100. On any exception it logs and reports -1. Nothing in this flow touches product common attributes or the shop's user printers. Stock positions only reach ProductCommonAttributeTable if something else writes them, which is what the wholesale stock test has been doing by hand. AppState.userPrinters is never filled from the server.

I'll add two more downloads: "auth/pad/productCommonAttributes/get/" and "auth/pad/userPrinters/get/". I'll place them alongside the existing fetches, before any deletes happen. That way a failed download throws into the existing catch and reports -1 before any local data is wiped, which matches how cloudRows behaves now. The attributes stay as a JSONArray. The printers get parsed straight into SdkUserPrinter[] with the shared Gson instance. The cloudTables loop isn't a good fit for either. Attributes are saved through ProductCommonAttributeTable.saveAttribute using a SyncProductCommonAttribute, not through the generic store path. Printers aren't persisted as server rows at all. They go into in-memory state.

For the store phase, I'll loop over the attribute array and save each entry. For printers, the local settings belong to the device and must not be overwritten. So for each server printer I'll query UserPrinterConfigDao by "userPrinterUid=?" with the uid. If a saved LocalUserPrinter exists I reuse it, otherwise I start a fresh one. Then I attach the SdkUserPrinter to it and collect it into a list. Finally I assign the whole list to AppState.userPrinters. Building a new list and assigning it in one step means printers removed on the server drop out. Reusing the saved row keeps the IP across sign-ins. An empty server array simply produces an empty list. One open point: I don't clear the attribute table on a full sync, so stale attributes may linger, and I should probably check whether saveAttribute replaces rows by product uid. I also need to confirm that LocalUserPrinter's settings survive when setUserPrinter is called on it.

The class comment needs a sentence saying that user printers end up in AppState.userPrinters along with their saved local settings.

For tests, the wholesale stock test should stop writing to the DAOs directly. Instead it should sign in with a shop payload that includes productCommonAttributes, and assert that "A-3" appears. The kitchen printer test should sign in with a single printer, check that it's listed by name, set an IP through the picker result, then sign in again and confirm the IP is still 127.0.0.9. Between tests it should sign out and reset AppState.userPrinters, so leftover state doesn't leak into other tests.